In the home goods list, an item whose image string does not split into exactly three ";"-separated parts leaves its image view showing whatever it held before. Since rows are recycled, that can be another item's picture. Such items should show the "no picture" placeholder instead.

When binding a row in HomeGoodsAdapter, the code hides tvPlay and splits the url on ";". If the result is null or its length is not 3, it returns early without touching viewHolder.ivAvar. Because swipe-list rows are recycled, the ImageView keeps whatever bitmap it last held. That is usually a different product's picture, which is misleading. The early return is right, since the later code indexes into the three parts. The gap is that nothing resets the image first.

I'll load R.drawable.diamond_no_picture into ivAvar just before returning. I'll use Picasso with the same RGB_565 config and the mContext tag that the normal path probably uses. Going through Picasso, rather than calling setImageResource directly, also cancels any in-flight request for the recycled view, so a late load can't overwrite the placeholder. I'll update the comment to match. A test should bind a valid entry and then rebind the same holder with, say, a two-part string, and check that the placeholder shows.